The downloadable fonts offered in the font settings each carry a full download address written out in the font manager's list, and the same server prefix is repeated seven times. Moving the fonts to another host, or pointing a different build at a different server, means editing every entry in code and risks missing one. The server location should be configured once, alongside the app's other resources, so it can change without touching the font list. The downloaded files and font choices users see must stay the same.

Today the method that builds the font list returns FontData entries. The first two, XITONG and SIYUAN_HEITI, have no URL because they need no download. The other seven (MIAOWU, FANGZHENG_XINKAI, FANGZHENG_XINSONG, YAPI, FANGZHENG_ZHUNYUAN, HUAKANGSHAONV, WENQUANYI) each carry a hard-coded absolute URL. Every URL uses the same base path and differs only in the file name, so the host is duplicated in every entry and lives only in Kotlin source.

I'll pull the base out into a string resource, R.string.font_url, and read it once into a private FONT_URL property on the FontManager object using FunUtils.getResourceString. Each entry then becomes FONT_URL plus its file name, and the file names stay as they are, including the .ttc one for HUAKANGSHAONV. I could have used a plain Kotlin constant, but that keeps the address in code. A resource lets build variants or flavors override it, and it sits with the app's other configurable strings. That is why I accept the small cost of a lookup at object initialisation.

Two edge cases matter. The resource value must end with a trailing slash, because the code joins the base and the file name directly and adds no separator. FONT_URL is also resolved when the FontManager object is first touched. I need to check that FunUtils.getResourceString can run that early, which probably means it depends on an application context that already exists. Callers such as the new FontAdapter, which calls FontManager.isSelected and isExist while binding and starts DownloadFontService with the FontData, all go through this object. So the resource has to be ready before the font settings screen opens, and anything else that touches FontManager earlier also needs a look. The font_url entry itself has to be added to the strings resources.

A test should check that the returned list's URLs match the old absolute addresses exactly when the resource holds the old base. It should also check that the two bundled fonts still have no URL, and that changing the resource value changes all seven download URLs together.